The login screen's view binding calls the Butter Knife helper class through short, unclear method names: `Utils.a` and `Utils.c`. `Utils.a` means two different things depending on how many arguments it gets. That makes the binding hard to read and review, and it probably does not line up with the helper names the rest of the project is moving to. The sibling bindings for register, promote and get-task are being brought onto the named helpers. The login binding should also use the readable, documented helper names. Every view it binds, and every click it wires, should behave exactly as before.

The login binding's constructor looks up each view in the source layout and assigns it to a field on the activity. For the clickable ones, it stores the view in a local field such as `codeView`, `loginModeView`, `getPasswordView`, `privacyView`, `serverView` or `loginButton`. It then attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Every lookup goes through `Utils.a` or `Utils.c`, and those names say nothing about intent. `Utils.c(source, id, desc, Class)` is the required-and-typed lookup used for the edit texts and `tv_login_type`. `Utils.a` is overloaded. With three arguments on the source, it is a plain required lookup. With four arguments on an already-found view, it is a cast to the field's type.

The need is consistency and legibility. The other binding classes changing alongside this one are moving to `findRequiredView`, `findRequiredViewAsType` and `castView`. `RegisterActivity_ViewBinding` already uses `findRequiredView` for its clickable views. Leaving the login binding on the opaque names would keep the project split across two vocabularies for the same helpers. It may also stop it building if the helper class only exposes the readable names, which still needs a look. Readers also have to work out which overload of `a` is meant at each call site. The named helpers remove that guesswork.

The mapping follows arity and receiver, not guesswork. Each `Utils.c` with a class argument becomes `findRequiredViewAsType`. Each three-argument `Utils.a` on `source` becomes `findRequiredView`. Each four-argument `Utils.a` on `view` becomes `castView`. I am keeping the existing shape rather than collapsing the clickable views into a single `findRequiredViewAsType` call. The listener setup and unbind both need the untyped `view` reference, and the comments in this class and its siblings describe that split on purpose. The description strings stay identical, such as "field 'tv_code' and method 'onViewClicked'". They feed the error message when a view is missing or has the wrong type.

There are a few cases to watch. `bt_login` has no field on the activity and is bound only for its click, so it gets just `findRequiredView` and no cast. `tv_login_type` is a plain field with no listener, so it takes the typed lookup. The listener bodies, their forwarding to `onViewClicked`, and the stored view references do not change. In `GetTaskActivity_ViewBinding`, the listener override is also renamed from `a` to `doClick`. The overrides in this class still need a look to check they match whatever method name `DebouncingOnClickListener` declares.

Beyond this file, the same renaming is going through the register, promote and get-task bindings, and further bindings are changing too. A search for remaining `Utils.a(` and `Utils.c(` calls across all `_ViewBinding` classes is worthwhile, so none is left on the old names. The imports should be checked to confirm that `Utils` and `DebouncingOnClickListener` resolve to the Butter Knife classes that define the named methods.

A test should inflate the login layout and construct the binding. It should then assert that each field (`et_phone`, `et_code`, `et_password`, `tv_code`, `tv_login_password_or_code`, `tv_login_type`, `tv_get_password`, `tv_privacy`, `tv_server`) is non-null and of the declared type. Clicking each clickable view, `bt_login` included, should reach `onViewClicked` with that view. Binding against a layout missing one of the ids should fail with a message that names the field description. After unbind, the clicks should no longer reach the activity.